The over-scroll bounce on EditFrag's filter list, bottom tool bar and sticker pager is set up through an unclear helper, `g.a(...)`, whose meaning depends on magic integer arguments. The screen should keep the same over-scroll behaviour, but through calls that plainly say what they do, so maintainers can read and adjust them.

At the moment EditFrag imports `a.a.a.a.a.g` and calls `g.a(rvFilters, 1)`, `g.a(bottomTools)` and `g.a(vpSticker)` after the filter adapter is set. The name tells nothing, and the `1` carries the orientation with no label. The over-scroll library's public `OverScrollDecoratorHelper` offers `setUpOverScroll` with named orientation constants. I am switching to it here and in the sibling fragments (StickerParentFrag, PhotoGridFrag, GalleryFragment and the others) so every screen goes through one readable entry point. The old import line has to go from this file. EditFrag extends StickerParentFrag, and that class makes the same switch for its font, colour and texture lists, so the two stay consistent.

The main risk is getting the orientation mapping wrong. Judging by GalleryFragment, where a vertical staggered grid was passed `0`, I read `1` as horizontal. So rvFilters gets `ORIENTATION_HORIZONTAL`. The single-argument calls for bottomTools and vpSticker map to the overloads that take the view alone. I still need to check that those overloads exist for the actual view types, probably a HorizontalScrollView and a ViewPager. A manual check should confirm that the filter strip bounces sideways, that the tool bar and sticker pager still bounce, and that a horizontal list does not bounce vertically.